The MpsRepository interface is a mix: Java package, imports and interface header around Kotlin suspend signatures, plus a Javadoc about Continuation and suspension markers. It doesn't compile as either language. It should be a clean Kotlin interface with the same members and @Keep.

Right now the header of MpsRepository is Java. It has semicolon-terminated package and import lines, "public interface", and imports of kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation and org.jetbrains.annotations.NotNull. The body, though, uses Kotlin suspend funs such as ackMessages returning Result<Unit>. The doc comment describes a Java view where methods take a Continuation and return an Object result or a suspension marker. That view no longer matches the suspend signatures, so the comment is misleading and should go.

The fix is to write the header in Kotlin. I drop the semicolons and the "public" modifier. I keep @Keep and the MpsFetchedMessage and MpsToken imports. Result and Unit come from Kotlin's default imports, so their explicit imports can go, along with Continuation and NotNull.

TokensRepository and NotificationInteractor get the same cleanup. In TokensRepository, the comment on deleteTokenWithRemoteWorker should speak of "not suspending" rather than of Continuation.

The real check is that the module compiles, and that implementers and Kotlin callers still resolve every method unchanged.